The story API now sends each group a "focal" object that says which point of the group's cover to crop around: an x and y as a percent of the icon, plus a zoom. Today the serializer ignores it, so covers are always cropped the same way and the subject can be cut off. Group data should carry this point. Missing coordinates or zoom should fall back to a centered, unzoomed crop, and groups without "focal" should have none.

Right now the group mapping in PeltedorItemSerializer reads fields such as "sticky_order", "user_data_keys", "video_url" and "sponsor_info" and never looks at "focal". The cover's crop point therefore gets lost before it can reach the group model. I will read "focal" right next to the other group fields. I only accept it when it is a JsonObject, which is the same guard the code already uses for "sponsor_info", so a missing or malformed value gives null instead of throwing. Each field falls back on its own: "focal_x" and "focal_y" default to 50, the center, and "focal_z" defaults to 1, no zoom. A partial object such as {"focal_x": 0, "focal_y": 30} is valid. The value goes into a FocalData(x, y, z) on the group, so the group type needs a nullable focal property. I also add "focal" to the header comment's list of what a group carries.

The test should send one group with only x and y and one group with no "focal". It should check that the first gives FocalData(0f, 30f, 1f) and the second gives null. That pins down both the zoom default and the absent case. I still need to check that the float helper reads integer JSON numbers like 0.